Once a task is uploaded, it should leave its sales point's task list. Tasks of different types, such as an audit and a CTA, can share the same numeric id under one sales point, so removing the uploaded one must not also remove the other. We need a database test that pins this down, so that the wrong task is never dropped from the local list.

The sales point DAO stores TaskDto rows keyed by sales point, assigner, id and type. Its deletion call, deleteTaskDetailsByIdsAndType, takes a list of ids and a TaskType. Task ids are probably only unique within a type, so an Audit and a Cta can both carry id 5 under sales point 3. If the delete ever matched on id alone, uploading the audit would quietly drop the CTA too. Nothing in this test class covers that yet. The existing test here covers audit status and error bookkeeping, not task removal.

I'll add a Room-backed test to ExaDatabaseTest, alongside the existing one. It inserts two TaskDto rows with the same salesPointId and id but different types and assigners, and checks that getTaskDtoList(3) returns both. It then deletes id 5 for TaskType.Audit and asserts that only the Cta remains. Comparing the list of types, not just the count, shows exactly which row survived. The only new import is TaskDto. No production code changes. If the test fails, the DAO query is what needs a look.